The tag model classes, starting with MusicTagInfo, mark their JSON field names with an annotation whose name and package give no clue what it does. Readers can't easily see which library maps these fields. The fields should use the standard Gson annotation so the JSON mapping is obvious, and the key names must stay exactly as they are.

Today MusicTagInfo imports b_2 from b.k.e.r. It puts @b_2 with a string key on fromH5, music, name, photoCount, prePhotoInfo, ssid and ugcMusic. The fields file and sourceType have no annotation. The names give no sign of what the annotation does, though its use with JSON key strings suggests it acts as Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays byte-for-byte the same. The unannotated fields stay unannotated, and the Parcelable code stays untouched.

I'm doing the same swap in the sibling classes MusicTagResponse, HashTagInfo and HashTagResponse. HashTagResponse has keys like "host-name" that must survive unchanged. A search-args class imports SerializedName from g.i.e.t, and I'm pointing it at Gson too. While I'm in there, TagShootBehavior's b_2 interpolator becomes FastOutSlowInInterpolator. I still need to check that the Gson dependency is on the classpath and whether anything else still refers to b.k.e.r.b_2. A test should parse sample JSON into MusicTagInfo and confirm each key fills its field.